The puzzle event screen cannot draw its own artwork. The event model today carries only a few styling strings: the square and wallpaper area backgrounds and the enabled and disabled button colours. It has nothing for the screen background, top banner, title and date image, description image, poster area, overall border, or the per-slot masks and unlocked pictures for the left and right pieces in rows one to three. The poster id also cannot be set when an event is built in code. The screen should show the event's full artwork.

The puzzle event model holds a resource list, a poster id with a getter only, four styling strings (puzzleBgAreaSquare, puzzleBgAreaWallpaper, puzzleColorButton, puzzleColorButtonUnable) and a transient save-info object. The puzzle screen needs many more image references than that: a background, a top banner, a title-and-date image, a description image, the poster area and its border, and for each of six piece slots both a mask and the picture shown once the piece is unlocked. The slots are left and right in rows one to three. Because none of these fields exist, the screen has nothing to bind those views to.

I will add the eighteen image fields as plain Strings next to the existing styling strings, with the same naming pattern and simple getters. The field names probably match the keys the data carries, so a deserializer can fill them. I am choosing one field per slot over a list or map indexed by side and row. The existing model already uses flat, named fields, and the layout has a fixed set of six slots, so named getters keep the binding code direct. A short comment above the fields will explain the grouping so the numbered names make sense. I will not add setters for these, because nothing builds them by hand yet.

The poster id is different. The new EventRepository builds a PuzzleEventInfo itself from the server's event list entry, so it needs a way to assign the poster id. I will add setPosterId beside the existing getter. That loader code is cut off inside its puzzle branch, so I still need to check that it calls the setter, and also whether it fills the artwork fields or they arrive some other way. Any of these strings may be null or empty when an event does not ship a given image. The screen code has to handle that, for example by hiding the view or falling back, rather than passing null to the image loader. That binding code lives elsewhere and still needs a look.

A test should deserialize a puzzle event payload and check that each of the eighteen getters returns its value. That catches any misspelled field name, especially among the Left/Right and 1–3 variants. It should also check that setPosterId round-trips through getPosterId. Finally, it should confirm that the transient save info stays out of serialization.